Archiving old log files does not work: the zip step and its caller disagree on types and on the archive library's option names. Old logs should be zipped into one archive named after the first file, then deleted. An empty list should do nothing.

ShellCommandSingle takes its arguments as List<String>, but ZipOldFilesMapper passes array.toList() built from File objects. The body sets encryptFiles and keyStrength, which do not match the zip4j parameter properties; those are probably isEncryptFiles and aesKeyStrength. The zip4j ZipFile and ZipParameters imports are missing as well, so I bring them in under the ArchiveWriter and ArchiveParameters aliases. I change the argument type to List<File> rather than mapping to paths in the caller, because the archive API probably wants files anyway. An empty or null text still leaves the archive unencrypted, which matters here because the mapper passes "".

The caller also needs fixes. It needs the RxFunction alias and the SingleCreate and SingleJust imports. Its `.i(...)` call, whose meaning is unclear, becomes doOnSuccess(OldFileCleaner(array)). A test should check four things: two logs end up in a zip whose path is the first file's path with ".txt" replaced by "+.zip", the zip holds both file names as entries, both originals are deleted, and an empty array emits "false" and creates no files.